The B13 dashboard contact test goes around the screen it is supposed to check. It calls the fragment's startMessage directly and hands the member-transfer link straight to the view model's onInstitutionLinkSelected. It never touches anything a member actually sees. If the "Message" or "Pay a member" shortcuts in the dashboard's account section were hidden, mislabelled or not wired up, the test would still pass. The test should press those shortcuts by their visible labels, so it checks the same email and transfer-link behaviour through the UI.

The test builds the dashboard through AppGraphHost. It checks that the view state's contactEmail holds both Riverbend addresses, then drives the two actions by hand. dashboard.startMessage() opens the email chooser, and the POWER_MEMBER_TO_MEMBER_TRANSFERS link is looked up in primary.institutionLinks and passed to viewModel.onInstitutionLinkSelected. Because of that, nothing checks that the account section shows "Message" and "Pay a member", or that tapping them reaches this code. That wiring is exactly what a member depends on.

I want a click-by-text helper on AppGraphHost, next to its existing texts(). It walks the shown view tree for a TextView whose text matches exactly. Then it climbs to the nearest clickable ancestor, because the label is probably a child of a clickable row and not clickable itself. It performs the click and idles. If nothing matches, it fails with the list of shown texts, which makes a missing or renamed label easy to diagnose. I skip views that are not shown so a hidden shortcut can't count as present. I search by visible text and not by view id because the labels are what the test cares about, and the test stays free of layout details. If no ancestor is clickable, the helper clicks the topmost view it climbed to. A broken wiring then still shows up in the assertions that follow.

In the test, I idle before clicking "Message" so the section has rendered. The assertions stay the same: the chooser wraps an ACTION_SENDTO with both addresses as EXTRA_EMAIL, and navigateToJavascriptBridgeWebview carries the title "Pay a member" and a URL beginning with the member-transfer address for server.welnemexId and a token. The InstitutionLinkType import goes away, and the class comment now names the account section's shortcuts.